The business centre's mall list needs the cached malls as a JSON array it can read. Each entry must carry its city id under "city" and its mall id under "_id". Right now the local cache only hands back typed mall objects, whose fields use other names.

LocalCache already keeps the markets and returns them through getMarkets() as a CMBeanList. Its private read() turns stored JSON back into typed beans with ApiClient's Gson. The mall list works differently. It probably takes a JSON string and parses it into an array, perhaps through something like JsonUtils.parseJsonArray. It looks up "city" and "_id", but the serialized beans name those fields cityId and agencyId. So I want a getCityJson() that serializes the markets to a JSON tree with the same Gson. It then copies cityId into "city" and agencyId into "_id" on each object, leaving the original fields in place, and returns the text.

I copy the keys in the cache rather than renaming the bean fields. Renaming would break the other code that reads cityId and agencyId. When no markets are cached I serialize an empty CMBeanList, so the result is "[]" and not null. This assumes CMBeanList serializes as a JSON array, which I should check. If a bean lacks cityId, get() returns null and the new key holds JSON null. A test should cover three things: the key copying, the empty-cache case, and that the original fields survive.